Caught exceptions are reported through two differently named helpers in AppUtil. Trade, login, deposit, withdraw, welcome, web view and update screens call the secondary variant, while the rest of the app uses the main one. I want every caught exception across the app to go through the single main reporting helper, so crash and error reports arrive in one consistent place. Each screen's existing fallback behaviour after a failure must stay exactly as it is.

In the trade screen, every catch block passes the exception to AppUtil.recordException2. That covers failures reading the entered amount, the parse of the default amount (which falls back to 20), NumberFormatException while formatting the product amount, and errors while toggling view_blue_loading. The same call appears in many other classes: BaseTradeFragment, TradeActionRunnable, WelcomeActivity, HomeFragmentActivity, the login and order listeners, InputUpiActivity and WebViewCommonActivity. Having two entry points splits reporting. I want recordException to be the one path. I will swap the call everywhere rather than making recordException2 forward to recordException. A forwarding alias would keep the confusing second name alive and invite new uses of it.

The change only touches the reporting call. Everything else in each catch block stays the same. That includes setting amount to 20, updating view_product_amount and tradeAmount, the early return in WelcomeResultListener, and the cancelLoading and resultBackWithIntent calls in InputUpiActivity. The comment in WebViewCommonActivity that names the helper has to be updated too. Before deciding whether recordException2 can be deleted, I still need to confirm that recordException takes the same argument and behaves comparably. I also need to check that no call sites remain in the files I have not touched yet.

The build is the main guard against a missed call site. A useful test forces a bad default amount and checks two things: amount still becomes 20, and the exception reaches recordException.